The item template's display-name accessor has an unclear numbered name, so every place that shows an item name (harvest summaries, rewards, shop grids, dialogs, task messages) reads awkwardly. Give it a plain, obvious name across the codebase, with no change to displayed text.

This class builds two pieces of text from item templates. For each enabled template in a harvest it adds "#description#" then the name and "X 1<br>" to the appearance text. For each enabled template in the new-item entries it adds "#description#", the name in red, and " 1个<br>" to the diff text. Both take the name from getName2(), whose numeric suffix says nothing about what it returns. The output is fine; the name is the problem.

I am switching the callers to a plainly named getName() on the template. I prefer this to keeping getName2 as a deprecated alias, which would leave two names for the same value. It is a mechanical rename, so every caller has to move together: SendPokeTask, MeetRewardsDialog, ItemDetailDialog, QuestDetailPanel, Reward, TextFormatter, UninstallDecorTask, ProduceInvoker and the grid and list adapters. Otherwise the build probably breaks. I still need to check whether the template already has an unrelated getName whose value differs. A test should confirm the harvest and new-item strings are unchanged, including the red colouring, and that disabled templates are still skipped.